When importing data from the old database, a bookmark with no stored creation date can break the import. Each book's last reading time is also dropped: the value is read but never saved. Missing dates should be skipped, and present last-read dates should be kept.

In the bookmark loop, the code builds a SimpleDateFormat and calls parse on creationDateString inside a try that only catches ParseException. The comment says a bad date should just leave the bookmark without one. But if the column is null, parse probably throws a NullPointerException, which escapes the catch and likely aborts the import. I'll guard the call with a null check so the bookmark keeps no creation date and the loop goes on. I'd rather not widen the catch, because that could hide real errors.

In the book loop, lastRead is read from cursor column 15 and a formatter is created, but nothing uses either. I'll parse lastRead the same way, with the same null check and ParseException handling, and store it with bookWrapper.setLastReadingTime as epoch milliseconds through getTime(). Tests should cover a null date, a badly formatted date, and a valid "yyyy-MM-dd HH:mm:ss" value that sets the expected millisecond time.